The login screen's data binding class no longer matches the code around it, so it does not build. It reads a view model field and calls view model getters under names that the base binding and `LoginViewModel` probably no longer use. It also reads the social login layout's password through a getter rather than the way the layout exposes it.

The binding should use the names those classes actually provide, and the login screen should behave as before:
- the email, address and password fields stay two-way bound;
- the remember-account, remember-ID and remember-password toggles stay observed;
- the click actions still reach the view model.

Right now `LoginFragmentBinding2` reaches the bound view model through `this.viewModel` everywhere. That covers the three inverse listeners, the click dispatcher (which calls `showTwitterLoginError`, `showSignUpError` and `showNicknameInput`), `setLoginViewModel`, and the single read at the top of `executeBindings`. It also calls `getLoginId`, `getRememberAccountLiveData`, `getRememberIdLiveData` and `getRememberPasswordLiveData` on `LoginViewModel`. The password inverse listener calls `socialLoginLayout.getPasswordText()`.

The problem is a naming mismatch. The base binding probably declares the variable as `mViewModel`, so `this.viewModel` doesn't resolve. The view model probably exposes its LiveData as `getLoginIdSource`, `getRememberAccount`, `getRememberId` and `getRememberPassword`. The address and password listeners already have `getSecondaryCredentialSource` and `getPasswordSource` in that style beside it. The included layout binding probably exposes `passwordText` as a field rather than through a getter. The signup binding reads `idInput.passwordText` the same way, which supports that guess.

I could add forwarding getters with the old names to `LoginViewModel`, or an accessor to the layout binding. That would keep this file as it is, but it would give the view model two names for each LiveData. Anyone reading it would then have to wonder which one the UI really observes. Binding classes are thin glue, so it's cleaner to make them follow the view model and base class than the other way around. I'll rename the references in this file only. The dirty-flag masks, slot numbers and null checks stay exactly as they are, so the update logic doesn't move.

Most edge cases are already handled, and I'll keep that handling as it is:
- When no view model is set, each listener and click branch still checks `loginViewModel != null`.
- The inverse listeners still check that the `MutableLiveData` they write to is not null.
- The `executeBindings` pass still falls back to null LiveData when the view model is null.

The one behavioural point is the password read. A direct field read of `passwordText` returns whatever the layout holds, possibly null. That matches what the getter would have returned, and `setValue` already accepts null. `executeBindings` still reads the view model once into a local, so a concurrent `setLoginViewModel` can't mix two view models within one pass.

Sibling bindings need matching updates. `SignupLoginBinding` now uses `AccountFormBinding`, `ToolbarBinding2`, `setAddressText` and the `passwordText` field. Other bindings switch between `mViewModel` and `viewModel` depending on what their base class declares. I still need to check that `LoginFragmentBinding` really declares `mViewModel` and `mText`/`mHandler`, and that `LoginViewModel` returns `MutableLiveData` from `getLoginIdSource`. The inverse listener calls `setValue` on it, so that return type matters. It's also worth a grep for other callers of the old getter names.

A test should pin down three things:
- **Two-way binding:** typing in the email, address and password fields writes to `getLoginIdSource`, `getSecondaryCredentialSource` and `getPasswordSource` respectively.
- **Observation:** changing `getRememberAccount`, `getRememberId` and `getRememberPassword` updates the corresponding checkboxes after `executePendingBindings`.
- **Clicks:** the click source ids route to `showTwitterLoginError`, `showSignUpError` and `showNicknameInput`, and a null view model makes every click a no-op without throwing. `setLoginViewModel` should set the 0x800 dirty bit so a new view model triggers a rebind.